Several UI event handlers in the presentation-control fragments compare against bare integer literals instead of the Android platform constants. These include the drawer state, the accessibility event type, the motion action, the input source, the theme attribute and the view visibility. Readers have to rely on comments like "Type 1 is TYPE_VIEW_CLICKED" or "Action 8 is ACTION_SCROLL" to know what is meant. Those comments can drift from the code, and a wrong number would go unnoticed. I want these checks to state their intent directly through the framework's named values, with no change in behaviour, so the rotary, accessibility and drawer logic is easier to review and maintain.

In OngoingFragment, three checks work on raw numbers. The action drawer's onDrawerStateChanged treats newState == 0, with the drawer not open, as closed. The next and previous buttons' accessibility delegates act only when event.getEventType() == 1. The generic motion listener handles rotary input only when motionEvent.getAction() == 8. Each but the previous button's check carries a comment explaining the number. The behaviour is correct, but the meaning lives in prose rather than in the code, and that is the real problem.

The fix is to compare against WearableDrawerView.STATE_IDLE, AccessibilityEvent.TYPE_VIEW_CLICKED and MotionEvent.ACTION_SCROLL. These are the platform constants those numbers stand for, so the comparisons keep the same values and the same results. Once the names say it, I drop the "Type 1 is…" and "Action 8 is…" sentences. I keep the parts of the comments that explain real decisions: that idle plus not-open counts as closed, that accessibility clicks fire no touch, and the sign rule for rotary direction. I considered defining local constants in the fragment instead. That would only duplicate what the framework already names, so I'm using the framework constants directly. The imports for AccessibilityEvent and MotionEvent are probably already present, because those types appear in the method signatures. WearableDrawerView is probably available too, since the drawer binding is of that kind, but I'll confirm the import.

The same pattern shows up elsewhere, so I'm sweeping it in one go. WrapupFragment's rotary check uses 8 and 4194304, which become ACTION_SCROLL and InputDevice.SOURCE_ROTARY_ENCODER and need an InputDevice import. WaitFragment compares against 32768, which is TYPE_VIEW_ACCESSIBILITY_FOCUSED. SwipeDismissFragment resolves 16842801, which is android.R.attr.colorBackground. It also calls setVisibility(0), which is View.VISIBLE, and sendAccessibilityEvent(8), which is TYPE_VIEW_FOCUSED. Each of these gets its import where needed, and the stale explanatory comments get trimmed. Other files probably contain similar literals and still need a look.

None of this should change behaviour, so tests should pin down the existing results. An accessibility click on next or previous, with accessibility enabled, calls presenter.next or presenter.previous. A non-click event is ignored. A scroll motion with a positive axis value goes to previous, and zero goes to next. A drawer settling idle while closed takes the closed path, and a non-idle state does not. The rotary check in the wrap-up screen rejects events from sources other than the rotary encoder.